On the galaxy map, the 35%-alpha pass in MapScreen.update targets the clock's sprite and not the starfield backdrop, so the dimmed layer is the wrong one. The selected-system emblem tile also reads the stage's type field, not its game id, so it can show the wrong icon. Both need fixing.

Right now MapScreen.update takes scene.clock.clockSprite, sets its alpha to 0.35, runs onTime on it, and then puts the saved alpha back. The comment says it is the clock being dimmed, but what this screen should dim behind the galaxy view is the starfield backdrop. The clock object is a StarfieldBackground, and it exposes a background node. I'll point the dimming at scene.clock.background and keep the same save-set-restore pattern. The restore must write back to that same node, otherwise the alpha gets left wrong. I'll also fix the comment.

For the emblem, the tile index passed to GameUtil.fillTileUvsRows should come from sector.stageRef.gameId. Elsewhere, PlanetTabsPage, TransportStoryTask, EventGenerator and WaveSpawner branch on stageRef.gameId too, so I'll use it here as well. The stageRef.type read seems to be going away along with the other field renames. A test should check that the backdrop alpha after update matches its value before, and that the emblem UVs follow the stage's gameId.